The fragment code still wraps every view lookup in an explicit cast, for example (TextView) root.findViewById(...) and (GraphView) root.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings, which makes the fragments harder to read and buries warnings that actually matter. I'd like the home screen's view lookups cleaned up so they rely on type inference, with the same cleanup in the profile screen. There should be no change in behaviour: the same views are bound to the same fields, and the COVID figures and location data still load as they do now.

In onCreateView the home fragment inflates fragment_home and grabs the graph view. Depending on whether PrefSetting.level equals "3", it then wires txtTitle, img and txtIsi into the static fields of either GetDataLatLongOdp or GetDataHaversine. After that it assigns the four COVID counters on GetDataCovid before calling getDataCovid with the request queue. Each of these lookups casts the result of root.findViewById. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type of the assignment already drives the inference, so every cast is redundant.

My plan is to drop the casts in place and leave the rest alone. I'm not switching to view binding or another binding mechanism. That would be a bigger change touching layouts and build config, and this task is about reducing noise, not re-architecting. I'm also not reworking the pattern of pushing views into static fields on the GetData classes. That design has its own problems, but changing it is out of scope and would change behaviour. The graph is the one local variable here, and its declared type GraphView gives inference what it needs. The static field assignments work the same way, provided those fields are declared with concrete view types. That needs a quick check in GetDataCovid, GetDataLatLongOdp and GetDataHaversine, and it probably holds since the old casts matched them. The profile fragment gets the same treatment for its text fields and exitBtn.

The edge case is a mismatched id type. Before, a wrong cast failed at the cast site. Now the ClassCastException surfaces at the same assignment through the compiler-inserted cast, so nothing changes there. There isn't much for a test to pin down beyond the build compiling cleanly with no redundant-cast warnings, and a smoke check that the home and profile screens still inflate and populate.